MVInfo carries a set of thin alias methods that each just forward to another MVInfo method: getOffset and getClickOffset go to getMouseOffset, setMode and setMouseType go to setState, and there are several more like them. Callers across the word view code use these aliases and the real methods interchangeably. That makes it hard to see which state or offset a handler actually touches and lets the two spellings drift apart. The wanted outcome is one name per operation in MVInfo, with every caller using that name, and no change in behaviour.

In this file, the mouse-type logic in PGViewState writes its result through mv.setMouseType and mvInfo.setMouseType. It sets -1 at the start, floating-table types, 11 for bullet icons, 44/66 for multi-column, 45, the base type 0 or 14, then 40/64 when there is a target, and 1 when inside a selection. In MVInfo, setMouseType is only a one-line forward to setState, with a comment saying the mouse type is the state that canSelect tests. getOffset, getClickOffset, setMode, setExtending, updatePoint, setLocation, getOffsetAt, getDragOffset and getPressOffset are forwards of the same kind. Having two names for one operation is the whole problem. Nothing behaves wrongly, but readers cannot tell that setMouseType and setState write the same field.

I am deleting the aliases from MVInfo and pointing every caller at the underlying method. The other direction would keep setMouseType and remove setState. I am not doing that, because setState is the real setter and other code probably calls it directly under that name. getMouseType stays, since it is the read side that many callers depend on, including the 40/64 choice here that reads mv.getMouseType(). Keeping the getter and dropping the setter alias is a bit asymmetric, but I accept that to keep this change to a mechanical rename.

Other files have to follow. AttrLibrary, SSCellViewState and TextFrameUtil switch setMouseType to setState and getOffset to getMouseOffset. Any remaining uses of the other deleted aliases need the same treatment, for example getClickOffset to getMouseOffset, setMode to setState, setExtending to setSelecting, and updatePoint and setLocation to updateLastOffset. The compiler will flag any caller I miss. Because each alias was a pure forward, the values written must stay identical. That includes the calls paired with setHandled(true) and the early returns, which I do not touch.

A test should pin the mouse type PGViewState produces for representative cases: read-only word gives -1, multi-column gives 44 or 66 by orientation, vertical text with component type 8 or 11 gives 0, a target attribute turns 0 into 40 and other base types into 64, and being inside a selection gives 1. It should also confirm that getMouseType after setState returns the value that was set.